Failure callbacks in the model classes name their two string parameters inconsistently. Some call the first one "code", others "msg", and one uses "errMsg"/"errCode". This makes it easy to misread which value is the message and which is the error code when handling errors. They should all use one clear, consistent naming.

In this model, each request's anonymous subscriber overrides `onFail(String code, String msg)` and forwards both values unchanged to `callBack.onFailCallBack`. Other models such as `CommenPassApplyModel` and `CapotalStateModel` declare the same override as `(msg, code)`, and `All_Application_Model` uses `(errMsg, errCode)`. The first argument is probably the message everywhere, so the "code" label here is misleading. A future edit could end up showing the code to the user or logging the message as a code.

I am renaming the parameters to `(msg, errorCode)` in every affected model, including both overrides in this file. I am not reordering the arguments, because the argument order passed to `onFailCallBack` already matches what callers receive, and swapping it would change behaviour. Runtime behaviour stays the same. It is still worth pinning down with a test that a simulated failure delivers the message first and the error code second to the callback.